In the edit page's face and manual-beauty menus, several buttons change menu state: the left, right and all face-alignment buttons, and the brush and eraser toggles. Their refresh goes through a standalone menu-refresher helper rather than the page navigation layer that owns the current page. The result should be that each of these taps updates its state and then has the current top page redraw through the navigator, so the menus show the new alignment or mode. The existing behaviour around history recording, tip hiding and the eraser-unavailable toast must stay the same.

Today each of these click branches in `ClickDispatcher` mutates state and then calls `MenuRefresher.refresh()`. For the alignment buttons, the controller's `editPageContext.menus.faceMenu.faceAlign` is set to LEFT, RIGHT or ALL. For the face brush and erase buttons, the branch calls `control.recordHistory()`, clears `showTip` and writes `brushModeMap[currentFaceIndex]`. For the manual beauty menu, it sets `brushMode` and calls `updateMode()`. The refresh helper is a separate path from `PageNavigator`, even though the navigator is already imported in this file and owns the page stack. I want these refreshes to go through the navigator so the top page handles its own redraw.

My plan is to swap each `MenuRefresher.refresh()` call for `PageNavigator.dispatchCloseEvent()` at the same point in each branch, and then drop the now-unused `editmenu.MenuRefresher` import. The explanatory comment on the LEFT branch still matters, because the ordering is the whole point: `faceAlign` has to be assigned before the top page refreshes, or the rebuilt menu reads the old value. I'll reword the comment so it no longer names the old helper. I keep the call inside each `let`/`run` block after the state writes, so that holds in every branch. The name `dispatchCloseEvent` suggests closing, so I still need to check that in these menus it refreshes the top page and does not dismiss the edit page.

The eraser branch in the manual beauty menu has a guard. Only when `eraseEnable` is true do I set `brushMode = false`, call `updateMode()` and dispatch. Otherwise it shows the toast with resource 2131887306 and must not trigger a refresh, and that split stays as it is. In the face brush and erase branches, `recordHistory()` still runs before the mode flip, so undo captures the previous state.

Nothing else in this file needs to change. `MenuRefresher` itself may still have other callers, and I leave it alone here. A test should tap each alignment button and check that the face menu redraws with the matching alignment. It should toggle brush and erase in both menus and check that the mode flag and the visible menu agree. It should also check that a disabled eraser shows the toast with no refresh and no mode change.